The track-info closures reset the activity's state through opaque static helpers such as `Audio621957.access$5300`, `access$5100` and `access$5500`. A reader cannot tell which fields are cleared. The callbacks should set those fields directly by name, so the reset logic is readable and easy to maintain.

Today `onTrackInfo` in `Audio621957Closure17` removes dialog 3, fills the info fields from the item and the optional `TrackInfo`, and sets `showingTrackInfo`. Before it calls `showDialog(2)` it calls three static accessors on `Audio621957`. Their names say nothing. From what the sibling closures do, `access$5300` probably clears `pendingItem`, `access$5100` probably zeroes `infoScrollY`, and `access$5500` probably clears `pendingTask`. I still need to check the activity's accessor bodies to confirm that mapping before relying on it.

I plan to write the plain assignments in the same positions: `pendingItem` is nulled right after removing the dialog, `infoScrollY` is zeroed after the description, and `pendingTask` is nulled after the flag is set and before `showDialog(2)`. The existing comment depends only on the flag being set before `showDialog(2)`. I won't merge or reorder the resets. Closure18 and the other activities' closures get the same treatment, each using its own field names (`metadataTask`, `infoTask`, `trackInfoScrollY`). The fields must be reachable from the closure class. A test should show that after the callback `pendingItem` and the task field are null, the scroll position is 0, and `showingTrackInfo` is true, both when trackInfo is null and when it is not.